Checking whether the screen is portrait is written as a function call on Context, `isScreenPortrait()`, even though it only reads current state and takes no arguments. We want callers to read it as a property, `isScreenPortrait`, with identical behaviour, so orientation checks look consistent across the SDK.

Every caller in this dialog and across the SDK calls `isScreenPortrait()` on a Context. In this fragment, `onViewCreated` uses it to decide whether to call `setFullscreen()`. Later in the same method it sets `slContentView`'s margins: 8dp top in portrait, and in landscape no top margin with 8dp at start and end. The check has no parameters and no side effects, so a property fits it better. Once the extension itself becomes a property, every call site has to drop the parentheses or the build fails. That is why this file changes along with the adapters, fragments, tooltips and helpers elsewhere.

The property has to be a computed getter, not a cached value, so each read still reflects the current configuration. Some callers rely on when they read it. `ChatMessagesAdapter` reads it once per holder, and `NotificationPredictionResultView` reads it lazily, and those choices should stay with the callers. Java or other non-Kotlin callers probably still need a check. A test should pin down that the value is true under a portrait configuration and false under landscape, the same as the old function.